The pages that start a WeChat payment each record which payment is in progress under a different field name on the WeChat result page. This makes it unclear which one that page reads, and a result can reach the wrong waiting page. The two mini program pay launches need to record their payment kind in the same place as every other flow.

Right now both launchWxMiniProgramPay and launchWxMiniProgramPayWithOrder write "WXPAY_ORDER_DAILY_MINIPROGRAM" into WXPayEntryActivity.p. Other flows use payFrom, paySource, payChannel, payTag or orderType. The result page can probably only read one of these, so most flows end up with a default broadcast. I'm collapsing all of them into one static field, payType. WXPayEntryActivity.resultAction then has a single string to branch on. I could have kept the separate fields and had the activity check each one. That keeps the naming mess, though, and leaves no clear answer to which field wins when more than one is set.

Here the job is only to rename the assignment in both methods. The value stays the same. Every other caller has to move to payType too, or the build breaks. The field is still static, so the last launch overwrites it, and the comment already says so. A test should check that after either launch, payType holds the mini program tag. It should also check that resultAction maps that tag to WXPAY_ORDER_DAILY_MINIPROGRAM_SUCCESS or _FAILED, not to the WXRECHARGEOK/WXRECHARGECANCLE fallback.